The Firestore writes in AppHelper and the other Firestore call sites use calls like FirebaseFirestore.b().a(...).b(...) and a write-options preset whose meaning is unclear. I want them written with the standard, readable Firestore API so that anyone maintaining them can see which collection, document and write semantics are used.

In AppHelper, the user-info save chains FirebaseFirestore.b(), a("UserInfo"), b(userID) and b(docData, WriteOptions.preset), then attaches ChatCallbackHandler 17 and 18 for complete and failure. I read these as getInstance, collection, document and set. WriteOptions.preset is unclear, and I take it to be a merge. So I am switching this save to the named Firestore calls, with SetOptions.merge(), and replacing the import. A merge keeps fields this call does not write, so a user's existing counters should survive. The comment says isProUser is always written as false here, and that stays true.

The same switch is needed at the other call sites. The chat and home activities do the counter and array updates with FieldValue and FieldPath, PremiumActivity writes isProUser, and AppStateTest uses getInstance. A test should check that saving onto an existing UserInfo document keeps fields this call does not write and that isProUser ends up false.